The feedback screen's activity uses local variable names that mislead or say little. The title string is held in a variable called "highlight" title text, though nothing about it is highlighted; it is just the screen title. The newly created fragment is called `fr`, and the fragment looked up for the reload action is called `fFragment`. Readers have to stop and work out what each one is. Please rename these locals so each name says plainly what it holds. Nothing about how the screen behaves should change. This is a readability cleanup only.

In `onCreate`, when `savedInstanceState` is null, the activity reads the title, padding values and hint strings from resources. It builds a `FeedbackProperties` through `fromApplicationInfo(...).copy(...)` and creates the fragment with `FeedbackFragment.newInstance`. It then adds the fragment to `R.id.fragmentContainerFr` under the tag "FeedbackFragment", commits, and returns it as the value of the `if` expression. The title local is named `highlightTitleText`, yet it comes straight from `feedback_activity_title` and goes into `titleText`, so "highlight" has no meaning here. The fragment local is `fr`. In `onOptionsItemSelected`, the reload branch finds the fragment by tag into `fFragment` and calls `reload()` on it.

I am renaming `highlightTitleText` to `titleText`, so the named argument reads `titleText = titleText`, which matches the property. `fr` becomes `fragment`, including its use as the value the `if` branch returns. `fFragment` becomes `feedbackFragment`. That reuses the name of the outer `val` in `onCreate`, but that one lives in a different function, so nothing is shadowed. Putting `fragment` inside the `if` block also leaves the enclosing `feedbackFragment` alone. I thought about going further and pulling the repeated "FeedbackFragment" tag into a constant, since the comments warn that the lookups must match. That is a separate change, though, and I want this one to stay a pure rename. The tag string, the container id and the `as?` null handling all stay exactly as they are.

These are all function-local names, so no other file needs to change. Behaviour is unchanged: the fragment is added only on first creation, reload is still a no-op when nothing is found, and the item still returns true. No new test is needed beyond the build compiling. Any existing check that the fragment is restored without duplication after recreation should still pass.